The moment user layouts no longer compile because the base user layout now expects its view accessors as Kotlin properties rather than getter functions. MomentUserLayout still overrides getLevelView, getNicknameView and the rest. It should provide the same views and default nickname colour through the property form, with no change in what it displays.

MomentUserLayout supplies BaseUserLayout with the views it fills when binding a user: the title text as the level view, the subtitle as the nickname, the photo view as the avatar, the animation view as the frame, and the arrow, icon and badge views as the VIP, auth and sex icons. It supplies no id text and uses AppSession.theme.color(1) as the default nickname colour. Today each of these is an overridden get…() function. The sibling layouts, MomentCellUserLayout and MomentCommentCellUserLayout, are moving to override properties, so the base class probably now declares abstract vals such as levelView and nicknameView. If so, the old getter overrides have nothing to override.

I keep each as a val with a custom getter rather than a backing field. Binding and the theme are read on each access, so a theme change still flows through as before. Nullability stays as it was: levelView, idText and avatarFrameView are nullable, and the others are non-null. No mapping changes, so a user bound through MomentUserInfoView should show the same avatar, nickname and badges. Any Java callers of these accessors still need a look. A render test should pin down that the subtitle shows the nickname in the theme colour.